Network calls are spread across several entry points: static HttpRequests helpers and ApiClient singletons. LoginClickListener posts its credentials to auth/check through one of these helpers. I want every request to go through the single ArgoApi instance, so there is one place to configure and maintain HTTP calls.

Today LoginClickListener builds RequestParams with the credentials and the IMEI, along with other fields. It calls ArgoApi.getInstance() and throws the result away, then sends the request with the static HttpRequests.postRequest("auth/check", ...) and a NormalLoginHandler. So the singleton is touched but not used. The real request goes through a separate static path. The other listeners have the same mix of HttpRequests and ApiClient, and I am moving all of them to ArgoApi methods such as post, put, translateText, reportUser and respondFriendRequest.

Here I route the call through ArgoApi.getInstance().post with the same path, params and handler, and drop the HttpRequests import. I leave the bare getInstance() call alone so this stays a minimal swap. A test should confirm that the auth/check POST still carries the same params and still reaches NormalLoginHandler. Invalid input should still only show the LN_LOGIN_INFO_CORRECT toast. ArgoApi's post probably needs to match the old helper's base URL and header handling, and that still needs a check.